The hana fruit's projectile abilities (the rope, stomp, spank and spank barrage attacks) exist in their own group but never get registered as entities when the mod starts. Firing them therefore can't spawn or sync a proper entity. The cannon ball ammunition that Garp's brawler meteors consume is also never registered as an item, so players can't obtain or hold it. Both should be registered at startup alongside the mod's existing projectiles and items, without disturbing anything already registered, so the new abilities and ammo work in game.

Right now MainMod builds PROJECTILES from a fixed set of per-fruit abilitiesClassesArray lists, from AlloProjo-style groups through SmileProjo. In preInit it walks every entry and calls EntityRegistry.registerModEntity with the class, the attribute's getAttributeName(), and an entityId that increments as it goes. Anything not in that set is never registered. That is the case for the hana group, whose static initializer fills its list with four class/attribute pairs. The item side has the same gap: preInit registers LeopardLeopardNoMi and the road poneglyph tile entity, but nothing registers the new cannon ball item.

The fix is to add the hana list to PROJECTILES and let the existing loop do the rest, rather than write a separate registration call for these four classes. I append it at the very end, after SmileProjo. Ids come from a running counter, so putting the group anywhere earlier would shift the id of every projectile after it. Appending keeps all existing assignments as they are and gives the four new classes the next ids. Referencing hanProjo.abilitiesClassesArray in the PROJECTILES initializer loads the class, so its static block runs and the list is populated before preInit iterates. That needs the new import. For the item, one GameRegistry.registerItem call for ListMisc.CannonBall under "cannonball" with MODID fits next to the leopard fruit registration, and it needs the ListMisc import.

There are a few edge cases. registerModEntity keys on the attribute name, so ListAttributes.Rope, Stomp, SpankBarage and Spank must exist and carry names that don't collide with any already-registered projectile. "Rope" and "Stomp" are generic enough that I still need to check them against the other attribute names. If any of those attributes were null, the loop would throw while reading the name. The item registration name should also match whatever texture or language entries the cannon ball expects; those probably need a look too, though that is outside MainMod.

The registration test sums the sizes of every list in PROJECTILES and currently expects 42. With the four hana projectiles appended it should expect 46. It should keep checking that an existing class, AlloProjo.xcalibur, is still registered as "XCalibur", which confirms the earlier registrations are untouched. A further check that the hana classes show up in EntityRegistry.registered under their attribute names would pin the new wiring down more directly.